The product promo hero image crashes the screen when the content has no image, or when the image's width or height is missing or zero. Such promos should still show. With no image, nothing should be drawn. With no usable size, the image should keep its natural height.

Today HeroImage force-unwraps content.image. It then divides image.width as a Float by image.height to feed Modifier.aspectRatio. A dialog with no image throws on the `!!`. A height of 0 gives an infinite or NaN ratio, which aspectRatio rejects. The task says width and height can also arrive missing, so I treat them as nullable. If content.image is null, I return early from the composable and draw nothing. I only compute the ratio when both dimensions are non-null and greater than zero. Otherwise it stays null, and I skip the aspectRatio modifier with a conditional `then`, so wrapContentHeight lets Glide size the image itself. I prefer this to a fallback ratio such as 1, which would distort real images.

The test should render HeroImage for a dialog with no image at all and for one whose height is 0, and check that neither throws.